The signed-in backup state builds its event lists through oddly named helpers (an `E_2` class imported from `androidx.work`, plus `r_2` and `s_2` in `kotlin.collections`). This makes the branch logic hard to read, and it ties settings code to an unrelated work-library import. The four branches should build the same event lists with plain standard list calls, in the same order.

Separately, the checked toggle in the "signed in, has local data, sync off" case carries the wrong second argument. It needs to be corrected.

`SignedInState.apply` first builds `buttons`, a one-element list holding an unchecked `SettingsToggle(false, 2)`. It then picks one of four branches:
- signed out gives the no-account info;
- local data with sync enabled gives `PermissionNeededAction`;
- no local data gives the sync info;
- otherwise a checked toggle followed by the sync info.

Each branch concatenates its list with `buttons`, so `buttons` always comes last. Single-element lists come from `E_2.C`, multi-element ones from `s_2.V`, and concatenation from `r_2.G0`. What those names mean is unclear from the code. The sibling providers (`ClearData`, `DeletingAccount`, `EmptyState`, `NoConnection`, `BackupOutcome` and others) are moving to `CollectionsKt.listOf`. I'll use `listOf` here too, and `CollectionsKt.plus` for concatenation, then drop the `androidx.work.E_2` import.

I'm keeping the Java form with fully qualified `kotlin.collections.CollectionsKt` calls rather than converting the class to Kotlin. That keeps the change small and matches the other Java providers. The branch order must not move: signed-out must still win before the permission check. `plus` keeps the left list first, so `buttons` stays at the end in every branch.

The last branch's checked toggle currently uses 5. `BackupEffects` now adds `SettingsToggle(true, 5)` for its permission request, so this toggle probably needs a distinct value; I'm setting it to 7. I should still check what consumes that argument before relying on it.

A test should cover each of the four branches. It should check the exact list contents and order, that `SettingsToggle(false, 2)` is always last, and that the final branch yields `SettingsToggle(true, 7)` before the sync info.